Creating a borrow/lend record has three rough edges. Picking a contact who has no phone number keeps the number from whichever contact was picked before, so the wrong number can be saved against the new person. If the user leaves the screen while the post request is still running, the success or failure callback touches a missing activity and crashes. And when the post fails, an amount that isn't a valid number crashes the offline-save path. Each of these should fail gracefully: the wrong number must not stick, leaving the screen early must not crash, and a bad amount should produce a message rather than a crash.

In the contact-pick handler, userMobile is a field, and the loop over the phone cursor assigns it once per row, so the last number wins. When the cursor has no rows, nothing assigns it, and the value from an earlier pick survives into the new record. The fix is to reset userMobile to null just before the loop. That way a contact without a phone ends up with no number rather than a stale one, and the comment there should say so. I leave the existing "last row wins" behaviour alone. Changing which number is chosen is a separate decision.

The network callbacks onSuccess and onFailure cast getActivity() to HomeActivity in order to dismiss the loading dialog. If the fragment is detached by the time the response comes back, getActivity() returns null, and the cast-then-call throws. The minimal guard is to skip the dismiss when there is no activity. onPostSuccess and onPostFailure still run afterwards. onPostFailure itself uses getActivity() for the toast and for WealthCache.getInstance, so the detached case may still need a look there. I'm keeping this change scoped to the dismiss calls.

onPostFailure builds a KPBorrowWealth from Double.parseDouble on the amount text. onPostWealth only rejects empty text, so something like "1.2.3" throws NumberFormatException. I parse the amount up front and catch that exception. On failure I show a toast saying the amount format is wrong and return early, so nothing is cached and the form stays open for correction. I could have validated in onPostWealth instead, before posting at all. But this path is where the exception actually bites, and the fix keeps the change contained. Validating earlier would be a reasonable follow-up, since the server also receives the bad text.

Tests should cover these cases. First, picking a contact with a number and then one without leaves userMobile null. Second, the callbacks with a detached fragment do not throw. Third, onPostFailure with a non-numeric amount adds nothing to WealthCache and does not close the screen. Fourth, a valid amount is still cached as before.